Null-parameter checks throughout the codebase are written with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(...)`. The Compose list-item content class repeats that long prefix in every branch of its switch, and the serializers and surface wrappers do the same. The long form makes these files noisy and harder to scan, and it doesn't match the import-based style used for other types in the same files. The calls should use a plain imported `Intrinsics`. Behaviour must not change: the same values are checked, with the same parameter-name strings, in every affected file.

In `ListItemContent.invoke`, each branch of the switch on `switching_field` (cases 0 to 3 and the default) starts by checking `$this$item` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter($this$item, "$this$item")`. It then casts `composer` to `o0.n_2` and, guarded by `composerImpl.X(iIntValue & 1, (iIntValue & 17) != 16)`, renders its section, such as `StatsChartKt.currentSection` or `StatsChartKt.bestSingleCard`. The file already imports `Function0` from `kotlin.jvm.functions` and `Function3` from `dd`. So spelling out `Intrinsics` in full five times is the odd one out. Nothing is broken; the problem is readability and consistency.

The simplest fix is to add one `import kotlin.jvm.internal.Intrinsics;` next to the existing Kotlin imports and shorten each call site to `Intrinsics.checkNotNullParameter`. I considered pulling the repeated check out of the switch and running it once before it, since every branch does it identically. That would change control flow, though, and mix a structural refactor into a pure style cleanup, so I'm keeping each branch's check where it is. A static import of `checkNotNullParameter` alone would also work. The class-level import reads clearer, and it matches how the rest of the file refers to types. I'm also leaving `kotlin.Unit.INSTANCE` fully qualified, because widening the change to other names isn't what this is about.

The main thing to confirm is that no other `Intrinsics` type is already imported or declared in this package, since a clash would either fail to compile or quietly bind to the wrong class. That probably needs a quick look across each package being touched. The same edit applies elsewhere: the serializer classes in `app.bean` (PostBean, KeyBean, SyncDataBean, OAuthBean, ReviewBean, LogBean, CompetitionBean and others), `SingleSurfaceArray`, `CoordinateMarker`, `SingleSurfaceList` and `SingleSurfaceBody`. Each one gets the import plus shortened calls, with argument strings such as `"value"`, `"surface"` and `"coordinate"` left exactly as they are.

Since this is a naming-only change, compiling the project is the main check. A test worth keeping would call one of these entry points with null, for example a serializer's `a` method or the `SingleSurfaceArray` constructor. It should confirm the call still throws and that the exception message still names the same parameter string.